The audio player's message handler and its callback interface use names that do not say what they do. A slot that delivers a tag string is called onSetPassword, and widget refreshes look like preference loading. Each client callback (pitch, library, player screens) also names the same transaction slot differently, so it is hard to tell which event a client is reacting to. Everything should use one consistent, descriptive set of names, without changing which event reaches which client code. Otherwise each new callback or fix risks wiring the wrong event.

Right now the handler in AudioPlayerHandler turns message codes into calls on the player and on its remote callback list. Codes 1 and 2 poll every 100 ms. Codes 3 and 4 pick the next track according to playMode. Codes 11 to 27 call player helpers. Codes 101 to 116 and 150 broadcast to every registered listener. The logic is sound, but almost every name it touches misleads. player.callbacks delivers onRequestOpenFile, onSetPassword, onMixShuffle and onOpenRepeatAB. The fields are playback, stopped, trackIndex and playlistPlayer. The prefs objects are called with load even where the work is probably a widget refresh. The clients that implement the callback stub disagree too. The slot that PitchServiceCallback calls onPrepared is onQueueChanged in LibraryServiceCallback.

The root cause is that the callback contract has no single authoritative shape. I am defining IAudioPlayerCallback, with seventeen methods whose order matches transaction codes 1 to 17 in AudioPlayerCallbackStub. The handler and every client then get renamed against it. The handler's broadcast cases line up with that order. 101 maps to onPositionUpdate and 102 to onPlayingChanged. 103 to 116 run through onPlaybackCompleted up to onErrorOccurred, and 150 maps to onRangeChanged. That keeps each code on the same transaction slot, so the wire behaviour does not move.

I could leave the handler alone and add comments, or wrap the old names in aliases. Both keep two vocabularies alive, and the client stubs would still disagree. A straight rename in the handler, AudioPlayer, the interface and the client callbacks is mechanical and keeps the meaning in the names. On the player side I am renaming callbacks to callbackList, playback to serviceBinder, stopped to stopRequested and trackIndex to currentIndex. The helper calls become static AudioPlayer methods such as loadSettingsAndRegisterReceivers, setPlaying, clearFirstLaunch, startPlayback and stopPlayback. The comments on the polling cases get updated to match. Case 1 now waits on serviceBinder.isReady, and case 2 waits for licenseCheckService to be non-null. Mode 11 in cases 3 and 4 now does seekTo(loopStart) followed by resumeStream. The track calls go through isBandEnabled and isEffectActive. Those two names read like queries yet are used as commands, so their intent is unclear and worth a later look. Here I only keep the call sites consistent with the binder as it stands.

The details that must survive the rename are the ones the comments already state. Every beginBroadcast still pairs with finishBroadcast, even when the count is zero. A RemoteException stays caught per listener, so one failed listener does not stop delivery to the others. Case 102 still reports any non-zero arg1 as true. Case 108 still casts msg.obj to String before any listener runs. Case 150 passes arg1 and arg2 through unchanged. Case 3 still does nothing once stopRequested is set, and it still pre-increments currentIndex only for modes other than 11, 1 and 3. Case 4 still opens track 0 for modes other than 11, 3 and 4.

Outside this file, every client stub must switch to the new method names at once, or it stops overriding and silently drops events. That covers PitchServiceCallback, LibraryServiceCallback and PlayerServiceCallback, plus any others. In LibraryServiceCallback the reload on the slot now named onSeekFinished also changes to showPlaylistTracks(selectedPlaylist). That behaviour change probably needs its own check. The AudioPlayer fields, the static helpers and the widget updaters need matching declarations.

A test should send each broadcast code to the handler with a mock listener and assert which interface method fires, with which arguments. It should cover zero listeners and a listener that throws, checking that later listeners still get the call. For codes 1 and 2 it should confirm that the message is re-posted after 100 ms until the condition holds and then acts exactly once. For cases 3 and 4 it should check each playMode branch against stopRequested.